The bindings test inflates every binding's layout under AppTheme and checks that bind finds each view it binds. It never checks that the images in those layouts actually show anything. An ImageView whose src or background fails to resolve, for example from a missing or mis-themed drawable, inflates quietly and shows up as a blank spot on screen. The test should fail when a visible image in any binding's layout draws nothing, and it should name the layout and the view so the culprit is easy to find.

Today the test takes each binding class and inflates its layout from the map of layouts against a throwaway FrameLayout parent without attaching it, using an inflater under AppTheme. It then calls the static bind reflectively and checks that every non-static field of the binding is non-null. An ImageView that exists but has neither a drawable nor a background passes all of that. So a broken image reference inside a layout goes unnoticed until someone looks at the screen.

I'll add a recursive walk over the inflated root, right after bind, so it covers every layout the loop already visits. A view that isn't VISIBLE gets skipped along with its whole subtree, since hidden images are probably filled in at runtime. For each ImageView I assert that getDrawable() or getBackground() is non-null. Either one is enough, because some images are plain shapes drawn through the background. FloatingActionButton is a subclass of ImageView and draws its circle only once attached, and these roots are never attached to a window, so FABs have to be excluded or they would fail for no real reason. The walk recurses into ViewGroup children so nested images get checked too. The failure message carries the binding's simple name and the view's toString, so a failure points at the culprit.

I'm checking the inflated tree and not the binding's fields, so that unbound decorative images count as well. This needs imports for ViewGroup, ImageView, FloatingActionButton and assertTrue, and the class comment should say the test now covers images too. The existing count of 40 layouts stays as it is.